The publish screen no longer builds against the project's current database library. The code that loads provinces and cities for the area picker assigns query results to its list fields and is rejected. It should compile again and keep showing the first province pre-selected, with its cities loaded.

When either list is empty, the publish screen queries the AreaModel table through a Selector. It takes rows with pId 0 as provinces, marks the first one checked, and loads the cities whose pId equals that province's sId. The lists are typed as ArrayList, probably because the adapters (AbsAdapter) and helpers like mergeList take ArrayList. The org.xutils Selector's findAll, however, declares a plain List return, so the assignment fails to compile. The same mismatch appears in other area-picker and route screens, so I'll fix them consistently and look over the remaining findAll call sites.

I'll cast the result to ArrayList<AreaModel> rather than retype the fields to List, which would ripple into every ArrayList-typed adapter API. Copying into a new ArrayList would throw on a null result. The cast passes null through, and Utils.isListEmpty already treats null as empty. The cast assumes the library hands back an ArrayList at runtime, which I still need to confirm. A test should cover an empty table, where nothing crashes and the lists stay empty, and a populated one, where the first province is checked and its cities are loaded.